Several repository methods, including `deletedNoReadMessage` here, return `BaseResponse` typed with an unclear Gson class `h`. They should return a `JsonObject` payload instead, so callers get a readable, ordinary Gson type that matches the `JsonObject` already used to build requests.

Right now this repository imports `com.google.gson.h` only so that `deletedNoReadMessage` can return `Observable<BaseResponse<h>>`. The same method already builds its request body with `JsonObject`. What `h` stands for is unclear from its name, and every caller has to import it too. I want the response typed as `JsonObject`, which is already imported, and I want to drop the `h` import. The request building stays the same: `companyId`, `userId`, `type` sent as "baseId" and `isRead` sent as "type". So the key-mapping comment stays accurate.

The same swap is needed in the sibling repositories (`InterviewRepository`, `CompanyRepository`, `ApplicantRepository`). It is probably also needed in the Retrofit service interfaces these methods delegate to, and in subscribers that read the data as `h`, or the code won't compile. I still need to look at those. I pick `JsonObject` over a looser `JsonElement` because it is already used throughout. Still to check: whether the server ever sends `data` as something other than an object. A test should deserialize a sample `BaseResponse` into `BaseResponse<JsonObject>` and pin down the body keys.